The record class that holds the four shorts for each stage entry has misleading accessors. After the id, it reads three values into fields called value, width and height. But getHeight returns the second field and getValue returns the fourth, and only a comment warns about this. The script player fills its position table from these accessors, so anyone reading that code sees "height, width, value" where the data really describes a position. I want the fields and accessors renamed to say what they hold, with exactly the same numbers landing in the same table columns.

Right now ItemRecord reads id and then three shorts into value, width and height, in that order. getHeight returns value, the second short. getWidth returns width, the third. getValue returns height, the fourth. In ScriptPlayer, both loadPositionTable and the loop that walks every sprite's entries store getHeight into column 0, getWidth into column 1 and getValue into column 2. So the columns hold the second, third and fourth shorts in file order, which is correct behaviour. Only the names are wrong, and the comment exists only to paper over the swap.

The code suggests an easy fix: point getHeight at height and getValue at value. That would silently swap columns 0 and 2 in positionTable and break whatever reads them. So I'll rename instead. The fields become group, scene and line in read order, each accessor returns its own field, and the call sites switch to getGroup, getScene and getLine for columns 0, 1 and 2. The stored values don't change, and the warning comment can go because there is nothing left to warn about. The argument parsing in loadPositionTable and the size check before indexing into the entries both stay as they are.

Since the old accessors are removed, every caller of getHeight, getWidth or getValue on ItemRecord has to move to the new names. The two places in ScriptPlayer are the ones I know about, and the rest of the project still needs a search. Other classes may have their own getWidth or getHeight, so the search must only touch ItemRecord's. A test should build an ItemRecord from a stream of four known distinct shorts. It should check that the accessors return the second, third and fourth shorts, and that positionTable columns 0, 1 and 2 hold those same values in that order.